Tests that need "the first view of a given class on screen" each carry their own private lookup helper, and the copies already disagree: one skips hidden views and one does not. The test driver should offer this lookup once, so every test finds views the same way.

HomeJobsTest has two private overloads, one taking an Activity and one taking a View. Both walk the view tree depth-first and return the first view that is an instance of the class and is shown. ConversationJobsTest has its own View-only copy that ignores visibility, and its callers reach the decor view themselves. I am moving the stricter version into AppDriver as public static methods with both overloads, next to the existing text-based find. Overloading on Class versus String keeps calls unambiguous. Making them static lets HomeJobsTest import the name statically and keep its calls unchanged, while ConversationJobsTest calls AppDriver.find(chat, ...) directly.

I am choosing the isShown check on purpose. A hidden EditText or ListView earlier in the tree should not hide the visible one. This does change behaviour for ConversationJobsTest, which used to accept hidden views, so its message-input and message-list lookups are worth rerunning. Both test classes also lose their now-unused ViewGroup imports. A test should pin down three things: a hidden match is skipped in favour of a later shown one, a nested match is found, and null comes back when nothing shown matches.